Submitting a score online freezes the score form. Pressing OK blocks the phone's interface until the score server answers or the connection fails, so the "Please wait" text and the typed summary may never be seen. The HTTP connection is also never closed afterwards. Submission should leave the screen responsive with its text visible, and should release the connection whether it succeeds or fails.

Today `commandAction` calls `submitOnline()` directly once OK is pressed. The comment on `submitOnline` says the request and the response code are awaited on the calling thread, and that is the command callback thread. The form stays frozen until the server replies or the open fails. The fix is to run `submitOnline` on its own new `Thread` from that callback. I rule out handing the work to `Display.callSerially`, because that runs on the event thread and would block it the same way. `submitOnline` ends with `saveScore`, so the local save now also happens on that thread. That is fine, since it runs on both success and failure. Form appends and deletes from a background thread should be acceptable under MIDP. I also add a `finally` that closes `connection` when it is non-null and swallows any `IOException`, so a failed or successful request no longer leaks the connection.

Because the work is now asynchronous, the tests can no longer read the form right after OK. They must wait for "Connection Failed\n" to appear and for the submission thread to finish before loading the saved score. The tests should pin down three things: the score is saved locally even when the server is down; resubmitting reaches the server; and `getResponseCode` on the form's connection afterwards throws `IOException`, which shows the connection was closed.